The settings screen fragment does not work against the current AndroidX Fragment and AppCompat APIs. Its lifecycle overrides and framework calls use short, unclear names such as a, b, T, f, k and y. These don't match any real Fragment or ActionBar method. It also calls helper utilities, endpoints and a Home_Screen title method that don't line up with what the rest of the app uses. As a result the screen can't build, or its lifecycle hooks never fire. The settings screen needs to work as before: show the back arrow and the "Settings" title, load the hide-profile switch state, save toggles, and change the password.

Today SettingsFragment declares methods named a, b and T with @Override and calls f(), k(), y() and a(int) throughout. None of these are methods on androidx Fragment or ActionBar under the library the project builds against. The @Override annotations alone make this fail to compile. Even if they didn't, the view would never be inflated through onCreateView, and the action bar and profile load in b would never run. The sibling fragments (PhotosFragment, FavouritesFragment, ProfileListFragment) have the same problem, so I want one consistent treatment across all of them.

The mapping is clear from how each call is used:
- a(inflater, container, bundle) is onCreateView.
- b(bundle) is onActivityCreated.
- T() is onResume.
- f() is getActivity().
- k() is getSupportActionBar(), with b(drawable) being setHomeAsUpIndicator and d(true) being setDisplayHomeAsUpEnabled.
- y() is getResources().
- a(resId) inside the password validation is getString.

I also mark the inflater parameter @NonNull to match the framework signature.

The fragment also calls project helpers by names that don't line up with the other fragments. FavouritesFragment already uses AppUtils.showMessageDialog and AppUtils2.getLoginDetail for the user id. So I switch the following:
- showMessage becomes showMessageDialog.
- getUserId becomes getLoginDetail.
- parseResultMessage becomes parseMessage.
- getJsonValue becomes parseFirstDataField.
- setToolbarTitle on Home_Screen becomes setDrawerTitle, which the other fragments now use too.
- The profile load goes to ApiEndpoints.userDetailsUrl.
- The showProfile toggle posts to ApiEndpoints.miscUrl, since the request body already carries a "type" of "showProfile".

I should still confirm that parseFirstDataField returns the showProfile field from that endpoint's response shape. I also need to confirm that miscUrl accepts the type/id/u_value body unchanged.

An alternative the code invites is adding alias methods to the utility classes so the short names keep resolving. I reject that because the short names are framework methods, not ours, so aliases can't fix the lifecycle overrides. I could also move the action bar setup into onViewCreated, since onActivityCreated is deprecated. That would diverge from how the sibling fragments are being handled, though, so I keep onActivityCreated for now.

Behaviour should otherwise stay the same. The comment says loadProfile relies on the view already being created, so progressBar and disableAccountSwitch must be bound before it runs. onActivityCreated still comes after onCreateView, so that holds. The listener is still detached while the switch state is restored, so the status dialog doesn't pop up on load. "Y" still means the profile is shown and maps to an unchecked switch; anything else is treated as hidden. When the switch is checked, the toggle still sends u_value "N". getActivity() can return null if a response arrives after the fragment detaches. That risk existed before and isn't something I'm changing here.

A test should check several things. The fragment inflates activity_settings and, once attached to Home_Screen, sets the back indicator and enables home-as-up. onResume sets the title "Settings". Loading issues a GET to userDetailsUrl followed by the login id. A response with showProfile "Y" leaves the switch unchecked without opening the dialog. Toggling posts the expected JSON to miscUrl. The password form shows the required-field errors, and the mismatch error replaces the confirm field's error.